The meeting-invite data source is reached through AppDataManager's getVoteSource(), even though it returns a MeetingInviteApi backed by MeetInviteRepository and has nothing to do with votes. Callers should get it through an accessor whose name says what it actually provides, so readers aren't misled.

Right now AppDataManager keeps a lazily created MeetingInviteApi in a field called voteSource. getVoteSource() builds a MeetInviteRepository the first time it is called, and release() sets the field back to null. MeetInvitePresenter uses it in two places. The constructor stores it in service, and addComment makes a fresh call instead of reusing service. The name is the only thing wrong here. It points anyone reading toward voting, when every caller is doing meeting, reminder or minutes work.

I'll rename the accessor to getMeetingInviteSource() and the field to meetingInviteSource. Leaving getVoteSource() in place as a deprecated alias would keep the misleading name around, and I can update every caller in one go. Those callers are the meeting, remind, share, detail, report and force-remind presenters, the schedule presenter and the task-comment presenter, plus both call sites in this class. The comment on addComment names the accessor, so it gets updated too. Behaviour should not change. A test should confirm that repeated calls return the same instance and that release() still clears it.